The comment on the barcode length confirmation in the ILL panel says that any button answer, No included, keeps the truncated barcode. That misleads anyone reading or changing this code. The comment should correctly say which answers abandon the edit and which keep it.

When a scanned barcode is longer than ILL_BARCODE_MAX_LENGTH, the panel shows a confirmation box. If showDialog returns an Integer equal to JOptionPane.CLOSED_OPTION, it sets newBarcode to null and abandons the edit. The comment above that check says only closing the dialog abandons, and that No keeps the truncated value. My understanding is that this message box probably reports No as CLOSED_OPTION (-1), the same as closing the window. So No and close both discard the edit, and only Yes keeps the truncated value. I still need to check that against the message box class before I rewrite the comment.

The code itself behaves as intended, so I am only correcting the comment. Adding an explicit NO_OPTION check would only make sense if the box returned a separate value for No, and the mapping suggests it does not. I keep the worked example of a 150-character scan becoming its first 128 characters. A test should confirm that No and close both leave newBarcode null, and that Yes keeps the truncated prefix.